The grade shown on the personal ask-details report can land in the wrong band when a score sits exactly on a band edge (60%, 70%, 80% or 90% of the total). Edge scores should always fall into the higher band, and the report-details screen should grade the same way.

Right now the grade for mnode2 comes from comparing getScore() against the total n multiplied by float literals 0.6f, 0.7f, 0.8f and 0.9f, using strict less-than. None of those fractions is exact in binary. In single precision the product can probably round slightly above or below the mathematically exact edge for some totals, so a score that sits exactly on the edge could show as 不及格 instead of 及格, or similar. I will switch the multipliers to double literals. That keeps the same strict less-than structure and the behaviour the comment describes, including a total of 0 with a score of 0 falling through to 优秀, while doing the arithmetic at much higher precision. Rewriting the check as integer percentage arithmetic would also work, but it is a larger change for the same result.

ReportPersonalReportDetailsActivity grades against getTotalScore() with the same float constants, so I will change it the same way to keep both screens consistent. Tests should cover several totals, including 100 and a few awkward ones. For each, they should check scores exactly at each edge and one below it, plus the 0/0 case.